MemberPrefs carries a set of "2"-suffixed wrappers such as putBoolean2, getInt2 and getString2. Each one only forwards to the plain accessor of the same name. Callers across the app and its tests are split between the two spellings. I want one accessor name per operation so preference code reads consistently and the redundant surface goes away.

Each "2" method in MemberPrefs is a one-line delegate. putBoolean2 calls putBoolean, getInt2 calls getInt with the same default, and getLong2 calls getLong, so removing them cannot change what gets stored or read. The read setting screen still writes "single_turn_page" and "volume_turn_page" through putBoolean2, while the comments say initData reads those keys back. ReadSettingManager mixes getBoolean reads with putBoolean2 writes. I delete the wrappers rather than keep them as aliases because they add nothing, and leaving them would let the mixed usage spread further.

Deleting them breaks every remaining caller at compile time. That is useful here, because the build lists each one: the activity, ReadSettingDialog, ReadSettingManager, PrefApiClient, CommonUtils, BookInfoParser and the test fixtures. The defaults need checking. getString2 defaulted to "", and getInt2 used a nullable default. I still need to confirm that the plain getString and getInt accept those same arguments. The existing reader tests that toggle volume_turn_page should keep passing.